The small numbered function objects in the stream package are spread across several classes with names that don't say what they do, such as IndexedCallback, StreamCallbacks and UpdateManager. Call sites in the UI and in SearchViewModel are hard to read because of this. These objects should come from one clearly named place, and behaviour must not change.

In ErrorStateContent, the semantics block is built once from `new IndexedCallback(20)` and kept via `composer.rememberedValue`/`updateRememberedValue`. The block takes no input, so it is created only when the remembered slot is empty. AskAiItem does the same with `StreamCallbacks(15)`. SearchViewModel passes `UpdateManager(24/25/27)` into `updateRowState` and `updateSectionState`. Each of these classes is probably a switch-on-index lambda holder. Their names are misleading, because none of them manages updates or is really a callback bag. I am merging them into a single `MappingFunction` class keyed by an int.

The risk is in the indices. Each case number has to map to the same behaviour it had in the old class. Case 20 in ErrorStateContent must still be the semantics setter, and 24, 25 and 27 must still be the loading-state transforms. I still need to check that the merged class has no case-number collisions across the former classes. Other call sites that aren't covered here need the same switch of import and constructor. Tests should pin the loading-state transitions for `loadRowPage` and retry, and confirm that the remembered semantics object is created only once.